The account screens (set password, forget password, third-party registration, link account, and probably others) are full of casts the compiler no longer needs. They appear on `findViewById` results, on the `SingleSubscribeProxy` returned by `InputTextHelper.bindLifecycle`, and on `CentralHub.get(IToast.class)`. Some of these are raw, unchecked casts that produce warnings and hide the real types. The code should read cleanly and keep full type-checking, with no change in behavior.

In SetPasswordActivity, `initView` casts `findViewById` results to `EditText` and `Button`. `onClick` casts `CentralHub.get(IToast.class)` to `IToast` before calling `show` and in the `::showError` method reference. It also casts the result of `InputTextHelper.bindLifecycle` to `SingleSubscribeProxy<Object>`. Sibling activities show that `findViewById` already infers the target type, and that `CentralHub.get(IToast.class)` is used elsewhere without a cast. So these casts add nothing. The proxy cast is the one that matters most. In ForgetPasswordActivity and LinkAccountActivity it is a raw `SingleSubscribeProxy`, so the `subscribe` consumers lose their type checking.

My plan is to delete the casts and let the declared types do the work. I won't add local variables or helper wrappers, because the existing assignment targets already give inference what it needs. This only compiles if `bindLifecycle` is declared generically and returns `SingleSubscribeProxy<T>` for a `Single<T>`, and if `CentralHub.get` returns `T` for a `Class<T>`. I still need to check both signatures, and I'll adjust them if they return something weaker. `findViewById` relies on the generic form from the Android API. Behavior should stay identical: the same lifecycle binding to ON_DESTROY, `finish()` on success, and the toast on error. The compiler is the real test here. A quick manual run of each screen's submit path would confirm that nothing shifted at runtime.